The WeChat payment result subscription on the goods order screen is tied to the view model's disposables. If the view model lives longer than the screen, the subscription keeps running after the screen is destroyed. It should end when the screen is destroyed.

Right now the RxBus subscription to WeChatPayEvent puts its Disposable into goodsOrderViewModel.getCompositeDisposable(). The comment there says it ends together with the order requests. That only holds if the view model dies with the activity. When the view model outlives the activity, the observer stays registered on the bus, and it probably holds a reference back to the destroyed activity. A later payment event could then act on a screen that no longer exists.

The screen owns this subscription, so its lifetime should follow the screen. The base activity provides getScreenDisposables() for that, and I'll add the disposable there and reword the comment to match. The same pattern appears in MainActivity, VipPrivilegeActivity, GoodsDetailActivity, ClockPayActivity, EarningsRecordActivity and GoodsPayActivity, so they should all move together. A test should check that after the activity is destroyed, posting a WeChatPayEvent no longer reaches the observer, even while the view model is still alive.